The two static fields on ItemCell that receive the arena renderer and the arena avatar before rating-list rows are built have names that hide their purpose. `defaultStyle` suggests a style object and `iconView` suggests a view, but both hold sprite images used to draw each row. I want them renamed to describe what they hold, so anyone reading the top-list and ratings screens can tell what ItemCell draws with. Behaviour must not change.

In OldArena, both the top-list branch and the ratings branch build a Form2 menu and then set two static fields on ItemCell. `ItemCell.defaultStyle` gets `OldArena.arenaRenderer` and `ItemCell.iconView` gets `OldArena.arenaAvatar`. After that, a loop adds one ItemCell per record, from 0 up to `itemCount`, with rank, name, place, badge mask and rating. The names do not match how the fields are used. They are shared sprite sources that every row probably draws from, not a style or a view. I'm renaming them `bitSprite` and `iconSprite`. I'm keeping the static-field approach rather than passing the sprites through the ItemCell constructor, because that would change the constructor signature and every place that calls it, which is more than a naming fix needs.

The rename has to be made in the ItemCell declaration and at every reference. In this file that means both branches, which set the fields in the same way. Other classes may also read or write these fields, so I still need to search the whole project for `defaultStyle` and `iconView` on ItemCell. The assignment order stays the same: the fields are set before any ItemCell is constructed, and I should keep it that way in case the constructor reads them. A test only needs to confirm that both lists still show the same icons and badges per row as before, and that the project compiles with no leftover references.